The withdraw screen builds cleanly only by casting the presenter's withdraw-item data to an ArrayList of strings wherever it is read. Those unchecked casts produce compiler warnings and would hide a type mismatch until runtime. A few string-building spots on this screen and the feedback screen are also written more awkwardly than needed. The screen should read the withdraw amounts through their real type with no casts, and the countdown label and feedback counter should show exactly the same text as today.

Today WithDrawActivity reads presenter.withDrawItemData in four places: the observer that calls updateWithdrawInfo, and the money providers of the withdraw dialog and the certification dialog. Each read casts the value with "as ArrayList<String>" or "as ArrayList<String>?". The casts exist because the LiveData's element type does not carry the list of strings, so the compiler cannot check them. If the presenter ever posted something else, the failure would appear only when the observer or a dialog runs.

My plan is to give the presenter's LiveData a proper list-of-strings type, which is probably part of the related changes, and check that updateWithdrawInfo accepts that type. Then every read becomes a plain null-safe access. I prefer this to keeping the casts and suppressing the warning, because the type is known where the data is produced. The providers still read value?.get(currentIndex), so before the list loads they return null exactly as before. Indexing itself is unchanged.

While in the file, I want to tidy the countdown label. It currently writes the fixed suffix through a nested template expression. I would rather put the suffix straight into the string and wrap countDownSecond in braces so it stays clearly separated from the following text. The output must stay "MM:SS" followed by 后可提现, with both parts zero-padded. In FeedBackActivity, the temporary variable for the "count/200" text can go and the formatted string can be assigned directly.

A test should check three things. Both dialogs' providers should return the selected item once the list is loaded, and null before that. The countdown text should come out as, for example, "05:09后可提现". The feedback counter should still read "37/200".